The use-case factories, ConnectWithCallbackUseCaseFactory among them, take and store an `inject.InstanceProvider<BluetoothRepository>` instead of the standard JSR-330 provider type that Dagger hands out. They should accept and hold a `javax.inject.Provider<BluetoothRepository>` so the generated graph can pass its providers in directly, without adapting them.

ConnectWithCallbackUseCaseFactory implements Factory<ConnectWithCallbackUseCase>. It keeps a public final repositoryProvider field typed as InstanceProvider<BluetoothRepository>, and both its constructor and its static create take that same type. The factory holds no other state. Because of that type, whoever builds the factory has to supply an InstanceProvider, which is not the Provider type Dagger's components use. The fix is to swap the import for javax.inject.Provider and retype the field, the constructor parameter and create. I'm not wrapping a Provider into an InstanceProvider at call sites, since that only adds an adapter everywhere.

The same retyping has to go through the sibling factories: DFlagChecker, BFlagChecker, FFlagChecker, KActionInvoker, PinCode, CancelScan, DeviceName, DeviceType and probably more. Otherwise the graph ends up mixing provider types. The get() body is not in the lines I'm editing, so I should confirm that it only calls get() on the provider and uses nothing specific to InstanceProvider. Any caller that still passes an InstanceProvider needs a look. A test should check that create with a plain Provider builds a factory whose get() delegates to the module method with that provider's repository.